The widget update worker test sets up WorkManager by hand when it finds it uninitialized, so it never checks the setup the app itself does at start. Tests should use the WorkManager the app's own startup provides, matching how photo uploads now run.

Today the test starts Koin, waits up to 300 sleeps of 10 ms for the remote config, and then, if `WorkManager.isInitialized()` is false, calls `WorkManager.initialize` with a default `Configuration` before `getInstance`. That guard hides whether the manifest's initializer actually brings WorkManager up in the test app. The image upload test no longer initializes WorkManager by hand. The recipe form's photo uploads now depend on WorkManager from app startup, with `ImageUploader.initialize(context)` in `AppInitializers`. So the tests should rely on that same path and not on a private fallback.

I drop the manual initialization and the now-unused `Configuration` import. Then `WorkManager.getInstance(app)` only succeeds if startup initialized it, and a missing initializer fails the test instead of being patched over. I could keep the guard as a safety net, but it would keep masking exactly the wiring I want covered. The test should still enqueue the worker and see the widget updated, with no manual setup. The image upload test already relies on the same startup path.